The "lost connection" string resource is called appStatusLostConnect, but the other resources it sits with use an upper-camel naming style. Please rename it to AppStatusLostConnect so the naming is consistent. Every place that shows this fallback text (home page blocks, title headers, splash loading failure) must keep showing it unchanged.

In HomePageBlock1x1 and HomePageBlock2x1, the title falls back to removeStrQuote(Res.string.appStatusLostConnect) when both itemTitle and itemTitleRId are null. TitleHeader uses the same resource when titleString and titleRId are both null, and the new splash loader shows it in a warning toast. The generated accessor name comes from the key in the strings resource file. So renaming it means changing that key and every import and reference (files.appStatusLostConnect becomes files.AppStatusLostConnect) in the same step. If I miss one, compilation fails on an unresolved reference.

I'm doing a plain rename rather than adding an alias, because a second key would leave two names for one string. The key probably also needs renaming in each localized strings file, or some locales would lose the translation. I should search the whole project for any leftover lowercase uses. A check should confirm that the project builds and that a block with no title still shows the lost-connection text.